Video thumbnails in the adapters are loaded through calls such as d.f.a.i_2.c(...).a(...), with a bare field write for the placeholder. Nobody can tell what these calls do without digging. Thumbnail loading should use the image library's real, readable API, with the same behavior: center-crop, the place_video placeholder, 720×410 resize, loaded into the view.

In ViralVideoAdapter's bind path, a VideoItem's thumbnail goes through a chain of unclear calls on a d.f.a.e_2 request object. There is d(), a direct assignment to a field j with R.drawable.place_video, a_7(720, 410), and finally a(thumbnail view). Reading them in order, they match Picasso's RequestCreator steps: centerCrop, placeholder, resize and into. So I will replace them with Picasso.with(context).load(...) followed by those named calls, and import Picasso and RequestCreator. Setting the placeholder through the method instead of writing the field also stops the adapter from depending on request internals.

PlaylistAdapter and VideoListAdapter use the same pattern, so they get the same swap. Any other files still using the d.f.a types probably need a look too. Picasso has to be on the classpath under its real package. I keep the steps and arguments as they are so the rendered output stays the same. A test should check that a bound video item asks for its thumbnail URL, resized to 720×410 with center-crop and the place_video placeholder, and lands in the holder's thumbnail view.